The logging helper's call names are being standardized across the codebase. Its old names such as info and verbose are going away in favour of the short i and v forms. FactoryLoadCallback still calls the old info method for its load-failure and load-success messages. It needs to move to the new naming so that it keeps compiling alongside the rest of the project and the log output stays the same.

FactoryLoadCallback calls LogUtil.info with the "test" tag at two points. One is when the returned list is null or empty, where it sets refreshRequested to true. The other is after a successful load appends items. Both calls log the current items size. Other classes, including FunsLoadCallback, NencaoDataListener, MoviesDataListener, JokeLoadCallback and DataLoader, are switching to LogUtil.i, and GifViewLoadCallback is moving from verbose to v. This file has to follow, or it will probably break once the old names are gone.

I'm keeping the tag, the message text and the placement exactly as they are, and only changing the method name. There is no behaviour change to the paging or refresh logic. One thing I still need to check is that LogUtil.i takes the same arguments, a tag and a message string, as info did. A full build is the real test here: no remaining callers of the old names should be left anywhere in the project.